The Api class types its HTTP client and its coroutine scope with unclear short names, and its per-instance scope probably lets one failing background job cancel every other job in that scope. The client and scope should carry their real ktor and kotlinx types, and each job should fail on its own, as in the other scopes being changed.

Today Api stores the client as an unclearly named HttpClient type and the scope field, oddly named logger, as c_2. The constructor fills that field from FlowUtilsKt.createDefaultScope(), so each Api instance gets its own scope. Other places, such as the reminder loop in SettingsProvider and NetworkMonitor's connectivityState, are moving to FlowUtilsKt.createSupervisorScope(). Api should match them. A scope without a supervisor probably cancels its siblings when one child throws, so one bad request job could stop unrelated work. I am keeping the logger name for now because RequestBuilder reads the field as api's scope and also declares its own logger as CoroutineScope.

Switching to createSupervisorScope() keeps one scope per instance, built in the constructor, so the existing comment still holds. The field type becomes kotlinx CoroutineScope and the client becomes io.ktor's HttpClient, and the yb.c_2 import goes away. RequestBuilder copies api.client and declares its own logger as CoroutineScope, so its types must agree with Api's. A test should check two things: a job in one Api's scope that throws does not cancel another job in the same scope, and two Api instances never share a scope.